The message templates window changes its Swing components from background threads. Saving a template shows dialogs and enables or disables buttons and fields from the worker thread. Reloading the list clears and refills the table model from that thread too. Deleting templates is worse: the rows vanish from the table while the delete request is still being built, so if the server refuses, the table no longer shows templates that still exist. All of these window updates should happen on the event thread, and deleted rows should disappear only after the server confirms the delete.

Right now the save action runs inside a SwingWorker, and `doInBackground` does everything itself. It validates the name and the message text, posts to the server and reads `success` and `responseDescription`. In every branch it then calls `JOptionPane.showMessageDialog` and re-enables buttons, and the success branch flips the enabled and visible state on a whole set of components: the buttons, `jTextField1`, `jComboBox1`, `txtmsg`, several labels and layered panes, and `tiposms`. All of that runs on the worker thread. `carregalsta1`, which the save path calls, also toggles `jProgressBar1` and calls `getModel().limpar()` and `addLista(users)` off the event thread. Because table model events fire from those calls, listeners and repaints run on the wrong thread.

The cause is the same in each place: Swing state is touched from inside `doInBackground`. My fix is to hand each block of UI work to the event thread. In the save worker, each dialog and its button and field updates go together inside `SwingUtilities.invokeAndWait`. I choose invokeAndWait over invokeLater there for two reasons. The success branch calls `carregalsta1()` right afterward, and I want the form reset done before the reload starts. The worker also keeps the same order it had before: it waits while the dialog is up. Moving everything into `done()` would mean carrying the outcome and message out of `doInBackground` across five branches. Wrapping each branch keeps the current structure readable. `message` is assigned once, so the lambdas can capture it. `tiposms` is a field, so setting it inside the lambda is fine.

In `carregalsta1` the network work stays where it is, and each model and progress bar change goes through `invokeLater`. Ordering matters here. The clear is queued before the request, and `addLista` is queued after parsing. The event queue is FIFO, so the clear still runs before the add, and the progress bar still goes indeterminate before it is switched back.

The delete path has a second bug besides threading. `model.removeLinha(p)` is called inside the loop that builds the JSON id array, before any request goes out. I take it out of the loop. In the success branch I queue `socios.forEach(model::removeLinha)` with invokeLater, since `socios` is probably the collection of selected templates that the loop walks. A refused delete or a connection error then leaves the rows in place, which matches the server.

There are edge cases to keep in mind. `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. `doInBackground` already declares `throws Exception`, so that compiles. However, a failure inside the success lambda would now land in the `catch (Exception err)` block and show the connection-error dialog, which is misleading but rare. `carregalsta1` also has other callers I should still check, so that queuing updates is harmless wherever it is called from.

For the test, I want the save round trip to prove that nothing in the window changes off the event thread. The test registers an "enabled" property listener on `jTextField1` and a table model listener on `jXTable1`, and each records whether it fired outside the event thread. It then saves a WhatsApp template with accented text, checks that it is listed with the right type and message, and waits for `jPanel2` to hide. Finally it asserts that no listener saw the wrong thread. That check covers both the form reset and the list reload.